Starting a sport right after location initialisation, or stopping one right after starting, can leave the tracker in the wrong state, because the state is only updated later on a background thread. The state should reflect the caller's request at once, with no lost or revived sports.

Right now the init-location path and the threaded branch of the start-sport path in LocationTracker change `state` only inside the worker thread they spawn. Until that thread runs, callers still see the old value. If the init worker runs late, its `state = 0` can overwrite a sport that has just started. The start worker rechecks `state == 2` only because the caller's own check can go stale. And a stop that arrives before the start worker runs can be undone when that worker then sets `state = 2` and restarts the provider.

I'll set `state` on the caller's thread before spawning the worker: 0 for init, 2 for start. Then the start worker only has to tell whether the sport was cancelled in the meantime. If `state` is 0 by then, it clears `starting` and returns without touching the provider. SportManager has the same pattern with `status` and `isStaring` and needs the same fix. Tests should check that start followed by an immediate stop never restarts the provider and leaves `starting` false, and that init followed quickly by start leaves `state` at 2.